When the media config switches to closed and later opens again, the background media-list loader does not come back. Its thread has ended, and a finished thread cannot be started a second time, so the second screen stops receiving fresh lists from the server. An interrupt during its sleeps is also swallowed, so a close request may not stop it. A close should stop the loader cleanly, and a later open should resume loading.

Today LoadMediaList is a Thread held as a final singleton in SingletonHolder, and load() only checks a plain boolean `run` before calling start(). Once the thread has been interrupted and its run loop has exited, the instance is TERMINATED, but `run` is still true, so nothing restarts it. Resetting the flag would not help either, because start() on a terminated thread throws. In run(), both catch blocks for InterruptedException print the stack trace and carry on, so the interrupt flag is cleared and the loop probably never sees the stop.

My plan is this. When load() finds the state TERMINATED, it swaps a fresh instance into the holder (which means dropping `final`) and calls load() on that instance. Both catch blocks re-assert the interrupt with interrupt() so the loop can exit. `run` and `havList` become volatile because different threads read and write them, and I make havList static so it survives the swap. ReportMediaCount and FileWriteThread share the same pattern, so they get the same treatment. FileWriteThread also has to clear the interrupt flag around writeFile, because an interrupt closes the file channel used for appending. A test should load a list from a stub server, close the media and check that the thread dies and that play counts from before the close are written, then open the media again and check that loading resumes.